Applying an effect from the effect gallery shows an "applying effect.." progress dialog from a background thread. That thread does not end once the effect is applied and the dialog is dismissed, so every effect pick can leave a thread behind. The effects test only checks that the picture changes. It should also show that the progress dialog was shown off the main thread, and that both the dialog and its thread are gone once the effect is applied.

Today the test opens the editor, clicks the filter button, performs a click on item 3 of `effect_gallery`, idles, and checks that the shown bitmap differs from the base. Nothing checks the progress dialog that the item click raises. The activity creates that dialog inside a new thread that calls `Looper.prepare()` and then `Looper.loop()`. The activity side is being changed so that dismissing the dialog quits that looper, and so that the click handler waits until the dialog exists before it goes on. The test has to pin down that behaviour. I need a handle on the thread, and the activity does not expose one. The dialog does: `Dialog` holds a private `mHandler` that is probably bound to the looper of the thread that built it. So I take `ShadowDialog.getLatestDialog()` and read that field by reflection. From it I get `getLooper().getThread()`.

I assert that this thread is not `Thread.currentThread()`, which shows the dialog really came from the background thread. Then I join it with a 5000 ms timeout, so a regression fails instead of hanging, and assert it is no longer alive. I also assert that `isShowing()` is false. The test method now declares `throws Exception` to cover the reflection and the join. One thing to watch: the latest dialog has to be the effect's progress dialog, which holds as long as nothing else opens a dialog after the click. The existing checks on the bitmap stay as they are.